In TabLoaderBase, the method that builds the tab map names its locals tab0 through tab4. Those names only repeat the map key each one goes into, so a reader has to decode the drawable arguments to learn which tab is which, for example to tell that key 1 is the conversations tab whose event depends on the menu type. The variables should carry names that say what each tab is. Behaviour must stay exactly as it is: the same keys, drawables, titles and events. This makes the tab setup easier to read and safer to edit.

Right now the method gets one ResponseLogin instance and builds five TabItem objects. It stores them in the map under keys 0 to 4. Each local is named after its key, tab0 through tab4. The only clue to what a tab is comes from its drawable resources: tab_home, tab_conversations, tab_chat, tab_alerts, tab_settings. The title strings come from StringDecoder.decode calls on long constants, so they do not help a reader. Key 1 is the hardest to follow. It builds either an UnreadEvent or an AreaEvent depending on whether login.getConfig().getMenuType() equals 3, and "tab1" tells a reader nothing about it.

I'll rename the locals after their drawables: homeTab, conversationsTab, chatTab, alertsTab and settingsTab. I'll also update each matching map.put call. I considered dropping the locals and putting each constructor call straight into map.put, but the multi-line constructor calls would become harder to scan. Named locals also give the existing comment about menu type 3 a clear subject. Some projects pull the key integers out into named constants, but that is a bigger change. The locals are enough to make the intent readable.

Every constructor argument stays as it is: the drawable ids, the zero placeholders for the tabs with no selected-state icons, the encoded title constants, and the event objects with their shared login. The map keys and the order of insertion also stay the same. The menuType == 3 branch and the later block that adds an extra tab when companyArea is not null are untouched. The locals are declared in this method and get used only in these map.put calls, so nothing elsewhere should need to change. I will still search the method body below this section in case any later code refers to tab0 through tab4. Any such use would have to be renamed too, or the build will break.

This is a pure rename, so no new test is needed. Any existing test of this loader should still pass, and checking the built map is worthwhile. It should have the same five entries under keys 0 to 4 with the same icons. Key 1 should hold an UnreadEvent when menu type is 3 and an AreaEvent otherwise, so that the branch is confirmed intact.